The Rocket class uses misleading names. Its `fuse` field is really the rocket's current vertical position on screen, and `countDown()` actually moves the rocket upward. These names make the draw and burst logic hard to read. Rename them so they describe what they do, with no change in behaviour.

Right now Rocket sets `fuse` to Service.screenHeight and lowers it by `speed` on each `countDown()`. The engine draws the drop bitmap at `fuse + 5`, and it bursts the rocket once `fuse - speed / 2` falls below `y`. So `fuse` is no timer. It is the rocket's current y as it climbs from the bottom edge. I'll rename it to `currentY` and rename `countDown()` to `rise()`, and I'll reword the class doc to match. I'm choosing a plain rename over reworking the motion, such as reusing the existing `y` field, because `y` already holds the target burst height. The comparison needs both values.

Because the fields are public, every use in Service has to switch over: the `rise()` call, the draw offset, the burst condition and its comment. Other callers probably don't exist, but I still need to check. Spark's `direction` and HeartFirework's `expanding` are misnamed the same way, so I'll fix them in the same pass. A test should check that `currentY` starts at screenHeight, drops by `speed` on each `rise()`, and that the burst still fires on the same frame as before.